The paged list screens, including MyCollectionActivity, coordinate their loader and Handler with bare numbers: 1000 for a first page, 1002 for an appended page, 1003 for an empty result, and 1001 for an error in at least one screen. Nothing ties the sending side to the receiving side, so a mistyped number fails silently and the meaning is kept only in scattered comments. These codes should have shared, descriptive names used the same way across every list screen.

Right now MyCollectionActivity's loader sends 1002 when mIsMore is set, 1000 when it is not, and 1003 when mCollectionList is empty. Its Handler switches on those same literals. 1000 sets the adapter, advances mStart by mLimit and stops load-more. 1002 creates or appends the adapter and also advances. 1003 shows a "数据为空" toast. ProtocolActivity, MyCollectionDetailActivity, MyRankListActivity, AllCourseListActivity and another protocol list follow the same pattern, and AllCourseListActivity also uses 1001 for an error. Its logs already say LOADING_INIT and LOADING_ERROR, so those names are effectively in use already.

I'll point every screen at the shared constants in com.melnovel.kuaigo.common.Constant: LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. I'm not adding a private constant per activity because the contract is the same everywhere, and one shared set keeps sender and handler in step. I also considered an enum, but Message.what is an int and switch case labels have to be compile-time constants, so the values need to be static final ints. I should check that Constant declares them that way and with exactly these values (INIT 1000, ERROR 1001, MORE 1002, FINISH 1003). Otherwise the switch statements won't compile, or the behavior will shift.

The behavior is meant to stay identical. mStart still goes up by mLimit per page and the empty-list toast is unchanged. Each screen needs the Constant import. Once the edits are in, a search for leftover 1000 to 1003 literals in handlers is worth doing. A small test could pin the four constant values and check that an empty first load still reaches the no-data branch.